Several comments in the launcher activity no longer match the code they describe. They use old names: iconName where the field is iconId, a "filtered" marking, and resizeItemInDatabase for the write-back when a pending widget is cancelled. The menu-result switch also carries raw numeric resource IDs in comments beside each R.id case. Those numbers go stale whenever resources are regenerated. Readers who trust these comments get sent to names that don't exist or numbers that are wrong. Please bring the documentation in line with the current identifiers and drop the brittle numbers, with no change in behaviour.

Today the code in this activity reads one set of names and its comments use another. In the shortcut-editing path the logic checks info.iconId, tests it with startsWith(SHORTCUT_PREFIX) and formats appli_icon_%s from info.iconId. The comments around that path, and the ones on createMyStoreShortcut and on the edit-result handler, still say iconName. Anyone searching the item model for iconName finds nothing. That is the main cost here: the comments actively misdirect.

The same drift shows up in two other places. The docs for building a ShortcutInfo from extras and for inflating an icon view both say the pre-scaled icon is "marked filtered" so createItemView or a rebind won't scale it again. The flag the code relies on is, as far as I can tell, called dirty, so "dirty" is the word the comments should use. I still need to confirm that against the item class before settling it. cancelPendingWidget's doc says the stored geometry goes back through resizeItemInDatabase. I believe the call it makes is updateItemPosition, and the comment should name that.

The switch over extras.getInt("selectedItemNumber") is a different kind of rot. Every case such as R.id.menuMyTheme or R.id.menuHelp carries a trailing comment with a large integer. Those values come from resource generation and can shift whenever a resource is added or removed. The symbolic constant already says everything a reader needs, and the number can only become wrong. I'll delete the numbers outright rather than refresh them. Refreshing would just reset the clock on the same problem.

I considered renaming code to match the comments instead. That would be backwards. The code compiles and works with iconId, and the other places that touch these fields probably expect the current names. The cheap, zero-risk fix is to make the prose follow the code. The step-by-step explanations stay as they are: the "shortcut_mystore" to "mystore" mapping, the fallback to the mystore drawable, container -10 as workspace and -1500..-100 as dock, and itemType 1 being overwritten. Only the identifiers inside them change. None of the branch logic, format strings or case targets change, so every menu action still dispatches exactly as before.

Other files share the vocabulary, so this shouldn't stop at one class. The item loader's comment calls types 0 and 1 "AppItems", but they become ShortcutInfo items, and that comment should say so too. While I'm at it, I'll grep for iconName, "filtered", resizeItemInDatabase and AppItem across the project. Any remaining references in comments probably need the same treatment. Anything that turns up in live code needs a closer look before I touch it.

There isn't much for a test to pin down, since only comments change. The meaningful check is that the build output is unchanged and the existing tests still pass. If there's a test around the edit-result path, it already covers the iconId handling these comments describe. Beyond that, a read-through is the real review: every identifier named in the touched comments should resolve to something that exists in the codebase.